In the spot dialog's preview strip, the code that builds the extra-link card, the video card and the image cards uses names that don't say what they hold. There is a local `moGuPixels` that only copies `previewPixels`, and the image card itself is called `moGu`. Anyone reading or changing this layout code has to stop and work out what these are. Rename the confusing locals so the code reads plainly. The dialog must look and behave exactly as it does now: same sizes, margins, strokes, corners and click handling.

Inside the part of `GameSpotDialog` that fills the preview strip, three blocks each declare `int moGuPixels = previewPixels;`. One builds the extra-link card from `getSpotExtraLink`, one builds the video card, and the last sits in the loop over `urlArray` that makes one card per image. The copy is never changed after it is assigned. It is only passed as width and height to a `FrameLayout.LayoutParams` or a `LinearLayout.LayoutParams`. In the image loop, the `MaterialCardView` is also named `moGu`, and it is configured through a run of setters: layout params, zero card elevation and elevation, `corner` radius, `strokeWidth`, and the gray7 stroke color. It then gets the `ImageView` added and is added to `stageImgLinear`.

The trouble is readability, not behaviour. What `moGu` means is unclear, and a local that only mirrors `previewPixels` makes a reader wonder whether the size was ever meant to differ per card. It doesn't, in any of the three places. Related code in the search screen has the same kind of problem with an `ArGame` local named `holderNoth`, and that is being renamed to `game` and `item`. So this is part of a small naming cleanup, not a one-off.

My plan is to drop the three `moGuPixels` locals and pass `previewPixels` straight into each `LayoutParams` constructor. I'll also rename the image card to `imageCard`, which says what it is next to `localImage`. One alternative is to keep a sized local under a better name, such as `cardSize`. That would still leave the suggestion of a separate value where there is none, so referring to the field directly is clearer. Another alternative is to pull the repeated card setup into a helper shared by the three blocks. That would change structure, not just names, and I want this change to be purely mechanical so it is trivial to review.

I need to check scoping. Each `moGuPixels` was declared inside its own `if` or loop body, so removing them cannot collide with anything. `previewPixels` must already be in scope at all three sites, since each local was initialised from it. The video and extra-link blocks already call their card `cardView`, so only the image loop needs the new card name. Every use of `moGu` in that loop must be renamed, including the final `addView` into `stageImgLinear`, or it won't compile. `localImage`, `fl`, `l` and `serialCount` keep their current names. I won't touch anything else in the file, and the click listener that starts an activity stays as it is.

Nothing outside these blocks should refer to these locals, because they are method-local. So no other file needs to follow, apart from the parallel renames in the search activity, which are independent. I'll let the compiler confirm that no stray `moGu` reference remains.

There is no logic to unit-test, so a test here should pin down that nothing visible changed. Opening a spot that has an extra link, a video and several images should show every card at `previewPixels` square, with the `lrPixels` side margins and the same stroke and radius. Tapping an image should still launch its activity, and the image order should be unchanged. A quick UI check before and after is enough to confirm that.